The generated data-binding classes for the comms hub list items, and their siblings, call into the binding runtime and adapter helpers through one- and two-letter names: u(), P(), N(), y0(), e0(), k(), V(), w0(), X(), and TextViewBindingAdapter.f(). Even the comments in these files refer to u(). The overrides can't be matched to the lifecycle they implement, so reading or debugging a rebind is guesswork. These classes should use the descriptive names that the binding base class and adapters declare, with comments to match, and every view should bind exactly as it does today.

Right now ListItemCommsHubCategoryBindingImpl builds its bindings through ViewDataBinding.V() and tags the root with w0(). It then calls P(), which sets mDirtyFlags to 0x4 and calls e0(). N() reports whether any dirty bits are pending, y0() routes variable ids 188 and 235, X() always returns false, and u() reads the flags and pushes the selected state and name into mboundView1 through BindingAdapters.setSelectedState and TextViewBindingAdapter.f(). The logic is straightforward. The names are the problem. Nothing in P or u tells a reader that one invalidates everything and the other applies the bindings. The class comments have to say "the 0x6 mask in u()" to explain themselves.

The cause is that these overrides and helper calls use terse identifiers whose meaning is unclear, while the rest of the binding machinery probably declares them under the usual lifecycle names. The descriptive names are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged, plus setText on the text adapter. I still need to confirm that ViewDataBinding and the adapter classes expose exactly those names with the same signatures.

I could wrap the terse methods with descriptively named delegates inside each binding class. That would leave two names for every operation, and the @Override annotations would still point at the short ones. A straight rename of the overrides and the call sites is cleaner. @Override then forces the compiler to check each name against the base class, so a mismatch fails the build instead of silently adding a new, never-called method. The ordering in the constructor stays as it is: map the bindings, tag the root, then invalidate. The same goes for the synchronized dirty-flag writes, the setter sequence of setting the bit, notifying the property id, and then requesting the rebind, and every mask value. Only identifiers and the comments that cite them change.

Because the base class declares these names, the rename can't stop at this file. The position, comment, and more-fragment item bindings use the same calls, and so probably does every other generated binding in the project. That includes CompoundButtonBindingAdapter.a becoming setChecked and t() becoming ensureBindingComponentIsNotNull in the comment binding. All of them have to move together or the project won't compile. I also have to update the comments that mention u(), so they don't point at a method that no longer exists under that name.

The build catches most mistakes. A test should pin down that behaviour is unchanged across the rename. After construction, hasPendingBindings should be false once bindings execute. invalidateAll should make it true again, and executing pending bindings should leave mboundView1 showing the selectable's name. setSelectable should mark bindings pending and notify id 235. setVariable should return true for ids 188 and 235 and false for an unknown id. The same checks should hold for the position binding's checkbox state and for the text in the more-fragment item.